When voice search returns several candidate transcriptions, every candidate gets glued together into one query, so "买牛奶" and "卖牛奶" become "买牛奶卖牛奶". The punctuation cleanup also deletes spaces and the letters a, m and p from what was recognised. The search should use only the best transcription, with letters and spaces kept intact.

In onResults I take the n-best list from SpeechRecognizer.RESULTS_RECOGNITION and pass it through Arrays.toString. That wraps all candidates as "[a, b]". The replaceAll character class then strips the brackets, commas and spaces, so the alternatives merge into a single string. The class also contains the literal text "& amp;", which looks like an HTML entity that slipped into the pattern. Because of it, a space and the letters a, m and p count as punctuation and are removed from real recognised text. The result is then appended to voiceNextContent for continuous input, so one press can stack up garbage across several passes.

To fix this I use only nbest.get(0), the highest-ranked candidate, and remove " amp;" from the class while keeping the rest of the punctuation set. An empty list should give an empty string instead of throwing. A null list, if the recognizer can send one, probably still needs a look. Tests should check that "[买牛奶, 卖牛奶]" yields "买牛奶", that "map app" keeps its letters and space, and that an empty list yields "".